The factory classes in the DI package, such as DeviceModuleAppIdFactory, are built on an in-house `inject` runtime (Supplier and Checks) and not on Dagger's runtime. They should align with Dagger's own factory contract and null-check helper, so the generated-style code matches the DI framework the app actually uses.

Today DeviceModuleAppIdFactory implements inject.Supplier<AppIdRestModel>. Its static provide calls NetworkModule.provideAppIdRestModel and passes the result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories in app.di3 follow the same pattern: the database factories, CoreUserProviderFactory and CoreSettingsProviderFactory. Some of them already mix in javax.inject.Provider for their dependencies. So the bespoke `inject` layer duplicates what dagger.internal already gives us.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<AppIdRestModel>, and provide will call Preconditions.checkNotNull. The message and behaviour stay the same: a null from the module still throws, and each call still invokes the module method again. I'm not adding a wrapper or adapter around the old types. That would keep two runtimes alive.

Every factory in the package needs the same edit so the component still compiles. After that, I should check whether anything else still imports `inject.*`. Javadoc that mentions Checks.notNull is now stale. A test should confirm that a null from provideAppIdRestModel raises an error with that exact message.